The callback that handles the notification-permission result in MainActivity is named MainActivityLambda3, which says nothing about its job. Anyone reading the permission flow has to open that class to learn what it does. It needs a name that describes its role in the flow.

At the moment, requestPermissionLauncher is registered with ActivityResultContracts.RequestPermission and a MainActivityLambda3 that holds the activity. On Android 13 and later, onCreate launches it for POST_NOTIFICATIONS when that permission has not been granted. The callback implements ActivityResultCallback<Boolean>. It logs every result and then moves on to the background-activity check. Where the name is unclear, the comment in onCreate has to explain it. The fix is to rename the class to NotificationPermissionCallback and keep its signature and body unchanged.

I prefer a plain rename over inlining the callback as a lambda at the launcher. A rename keeps the behaviour and the class's body untouched, and it keeps the logic in one place. Two places in MainActivity use the old name and both need updating: the registerForActivityResult call and the onCreate comment about the background-activity check. Any other reference to MainActivityLambda3 in the project still needs a search. Since behaviour does not change, a build that compiles is the main check. A test could confirm that a granted or denied result still reaches the background-activity check.